The item-click listeners across several activities still use meaningless parameter names (arg0, arg1, arg3) and misleading locals. For example, the information list stores an article id in a variable called jobId. The code should be renamed for readability, and behaviour must not change.

In InformationMoreListActivity the anonymous OnItemClickListener takes onItemClick(arg0, arg1, position, arg3). It subtracts one from position to skip the pull-to-refresh header, reads the item's id into jobId and passes it as the "id" extra to InformationWebviewActivity. The name jobId is probably carried over from a job-list screen, and it misleads anyone reading an information list. I will rename the parameters to the conventional parent, view, position, id and the local to infoId. The arithmetic, the extra key "id" and the target activity all stay as they are.

The new long id parameter sits beside the int infoId. It is not read, so nothing conflicts. I am not switching to the row id the adapter supplies, because that would be a behaviour change, not a rename. The same cleanup applies to InformationListActivity, WhoSeenMeActivity, MineActivity and InformationIndexActivity. A test only needs to confirm that tapping a row still opens the same article id.